The ICODE command builders and the ICODE DNA card code call the validator's "build the addressed part of a frame" helper under different names. Some call it the body builder, others the payload builder. Readers reasonably assume these are different operations. Every builder that frames a command should refer to that step by one consistent name that says what it produces: the address portion derived from the flags and UID. No frame's bytes, command code or validation behaviour should change. Keeping one name avoids drift between near-duplicate helpers in the APDU layer.

Right now every static builder in IcodeCommandBuilder prepares its frame the same way. buildRaw, buildPlain, buildPlainAlt, the single-byte and two-byte variants, the tail-array variants and buildWithLeadingArray all call ApduValidator.buildBody(flags, uid). They then append whatever extra bytes the command needs and wrap the result in an ApduFrame with a fixed command code such as 0x28, 0x2A, 0x20, 0x3B and so on. The ICODE DNA card code does the same preparation before its 0x39 and 0x3A frames, but it calls ApduValidator.buildPayload(mode, uid). Both calls take the mode byte and the UID and produce the leading part of the frame, which is probably the UID when the addressed flag is set. Giving one operation two names invites someone to change one and not the other.

I am settling on buildAddress as the single name, because it says what the bytes are rather than where they go. "Body" is misleading in buildWithLeadingArray, where a prefix comes before this part. "Payload" is misleading wherever more bytes follow it. The validator's bit checks move the same way on the card side, from checkAddressBit and checkSelectBit to checkBit20 and checkBit10. That matches how this file already gates on isFlag20Set.

I could keep buildBody as a deprecated alias that forwards to the new method, and touch no callers. I prefer to rename every call site directly instead. The callers are package-internal builders, and leaving an alias behind is exactly the duplication I am removing. So every ApduValidator.buildBody call in this file becomes ApduValidator.buildAddress with the same arguments in the same position.

The outputs must not move. The command codes passed to ApduFrame stay as they are, and so do the order of appended arrays and the rotateA/rotateB bookkeeping. The guards also stay: the isFlag20Set check, the four-byte tail check, the count check and the two-byte length checks. buildWithLeadingArray still puts the prefix first and the address part second. buildWithAppendedByte still uses the two-argument append of an array and a single byte. The only thing that may differ is the name of the helper, and only if the new helper does exactly what buildBody did. I need to confirm that in ApduValidator itself. That means checking whether the address bytes are emitted with the flag bit set or clear, and whether the UID is copied or reversed, so that a behavioural merge does not hide inside the rename.

Other parts of the project have to follow. The ICODE DNA class switches from buildPayload to the same method. Its other callers of the validator, and any remaining users of buildBody or buildPayload, still need a look so the old names can go away entirely. The new Utilities wrapper and the DESFire command classes call CustomModules.getUtility() helpers directly and do not touch ApduValidator, so they are not affected by this rename.

A test should pin the exact bytes of each frame for a fixed UID. It needs two cases, one with the addressed bit set and one with it clear, covering a plain builder like buildPlain, a suffix builder like buildWithTwoBytes, and buildWithLeadingArray, so that the position of the address part is checked. It should also assert the command code of each ApduFrame, and check that the existing UsageException paths still fire for a missing flag 0x20, a tail that is not four bytes, and a non-positive count.